Scanning a folder that cannot be listed, for example one removed while the scan runs, should not break. The scan should end with an empty result instead of failing, and its progress dialog should close instead of staying on screen.

FolderScanWorker walks a folder, shows a ScanDialog while it works, and hands back an ArrayList of files from get(). When the folder, or a subfolder met on the way, is gone or unreadable, listing it probably returns null. The walk likely trips over that null. The worker then ends with an exception instead of a list, and the code that would hide the dialog may never run. I still need to confirm both points in the worker. I want to treat a null listing as empty at every level of the walk rather than add a single existence check up front, because a folder can vanish at any time during the scan. I also want the dialog to close on every exit path.

The test should give the worker a path under a temp directory that does not exist, two levels deep. It should assert that get() returns an empty list, and that no ScanDialog is left showing among Window.getWindows().